Activities pick their highlighted navigation-drawer entry by returning bare integers from getNavigationListPosition (1 for categories, 2 multimedia, 3 audio, 4 favorites, 5 upload). These magic numbers are duplicated across many screens and their comments. Each screen should state its section by name, so the drawer order can change safely.

Right now AudioRecorderActivity returns 5 from getNavigationListPosition, and its comment repeats that number to say it matches the other upload screens. The same literal is in AudioRecordActivity, UploadFormActivity, UploadActivity and AudioRecordsActivity. Other activities hard-code 1, 2, 3 or 4, and ClipPagerActivity and ProgramPagerActivity choose between 4 and 3 based on a favorites extra. Nothing links these numbers to the drawer's actual order, so reordering it means hunting through every activity.

I'll use named constants on NavigationFactory (NAV_CATEGORIES, NAV_MULTIMEDIA, NAV_AUDIO, NAV_FAVORITES, NAV_UPLOAD) with values equal to today's literals, so behaviour doesn't change. I prefer this to a per-activity switch or an enum because the callers already return an int. I also need to take the number out of each comment so the comments don't go stale. A test should check that every upload screen resolves to the same position as UploadActivity. It should also check that the clip and program pagers still pick favorites or audio depending on the extra.